The dependency wiring for activities and for the hybrid "everyone" notification presenter no longer matches the types the member injectors declare. The injectors now expect an `AppSettings` in the session-manager slot and a `MigrationManager` in the settings slot. The component still hands over an `ActivityHelper` for the session manager. The everyone presenter is also built and injected through helpers that no longer line up with its module and injector setup. I want the component to supply the expected types so that activities and this presenter receive correctly typed collaborators and the wiring compiles again.

Right now the activity injection path passes `migrationManagerProvider.get()` into `injectSettings` and a freshly constructed `ActivityHelper` into `injectSessionManager`. A comment notes that this helper is new for every activity and never shared. The member injectors for activities such as the explore-watch, forgot-password and hybrid-contact screens now declare the settings provider as `Provider<MigrationManager>` and the session-manager provider as `Provider<AppSettings>`. The settings argument already fits that. The session-manager argument does not, because an `ActivityHelper` is no longer the expected type. I will construct an `AppSettings` there instead.

I considered routing the session manager through a provider, as the component does for the shared-preferences manager. I am keeping direct construction. The existing comment makes a point of per-activity, unshared instances, and a provider might quietly change that lifetime. I will update the comment to name `AppSettings` so it keeps describing the behaviour accurately.

For `NotificationHybridEveryonePresenter`, creation currently takes the view from `PresenterFactory.provideView(module)`. Member injection goes through a presenter-specific `NotificationHybridEveryonePresenterMembersInjector.inject`. I will switch to the `PresenterFactory` accessor that matches this module, which is probably the non-null presenter variant. Member injection will go through the shared presenter injector. The hand group, the contact wrappers, `useCaseHandlerProvider` and the no-argument `GetAllContactGroupsUseCase` stay exactly as they are.

Other call sites that still pass an `ActivityHelper` to a session-manager slot need a look, and so do other presenters using the old per-class injector. A test should pin down three things. First, each injected activity receives an `AppSettings` as its session manager, and two activities get distinct instances. Second, the settings field receives the migration manager. Third, the everyone presenter is built from its module's hand group and contact wrappers and still has its injection hook run.